When a player applies a vehicle upgrade item to the rocket ship, the code picks the upgrade slot with bare numbers 0 through 6. Nothing at that point shows which upgrade each number stands for: memory, horizontal, vertical, oxygen, extra seat, efficiency or strong hull. That makes the item-to-upgrade mapping hard to read and easy to get wrong when upgrades are added or reordered. The upgrade handling should name each upgrade it applies, and existing items must keep mapping to the same upgrades they do now.

Right now ApplyItem checks the held item's type (method_7909) against AgapeMod.VEHICLE_UPGRADE_0 through VEHICLE_UPGRADE_6. On a match it calls ApplyUpgrade with the matching bare integer, 0 to 6. Anyone reading this method has to look elsewhere to learn what each index means, and a typo in one literal would quietly apply the wrong upgrade.

I'll replace each literal with a named index: UPGRADE_MEMORY, UPGRADE_HORIZONTAL, UPGRADE_VERTICAL, UPGRADE_OXYGEN, UPGRADE_EXTRA_SEAT, UPGRADE_EFFICIENCY and UPGRADE_STRONGHULL. The order follows items 0 through 6. The key requirement is that each name has the same value as the literal it replaces, so UPGRADE_MEMORY is 0 and so on up to UPGRADE_STRONGHULL at 6. If any value shifts, saved upgrade state and the rest of ApplyUpgrade would drift out of line. These names are probably already used elsewhere in the class for reading upgrade state, and I need to confirm they exist with those values before relying on them. If they don't exist, they have to be defined first.

A bigger redesign is possible, such as an enum or a map from item to upgrade. But the other code that indexes upgrades by int would then need changes too, and this task only asks for readability. Keeping plain int names leaves the ApplyUpgrade signature and the fuel-can branch after it untouched.

A test should apply each of the seven upgrade items and check that the expected slot changes. That pins down that behaviour is identical to before.